The message-center avatar listener is built against an image-loader package the project is moving away from, and it borrows its bitmap rounding from a login activity. It should work with the Universal Image Loader listener contract and round avatars without depending on account screens.

Today this listener implements `ImageLoadingListener` from the `com.image.loader` package and takes `FailReason` from there too. When a bitmap arrives for `item.avatarUrl`, it rounds it with `UserInfoActivity.toRoundBitmap`, using half the width as the radius, and sets it on `holder.userIconView`. Tying a list row to a static method on a login activity is awkward coupling. The sibling listeners in search, personal center and message are moving to `com.nostra13.universalimageloader` too, so this one has to follow.

I'll switch both imports to the nostra13 types and call the shared rounding helper in `personalcenter.util` instead of the activity. I could keep the activity call, but the other listeners are dropping it, and two of them used a differently named `getRoundedBitmap`. One shared helper removes that split. The nostra13 interface also requires `onLoadingCancelled`. I'll add it as an empty method, because a cancelled load should leave the view alone. The URI guard and the half-width radius stay the same. A test should check that a matching URI sets a rounded bitmap, that a stale URI is ignored, and that cancelling does nothing.